The CPU results screen in CpuActivity3Main is harder to read than it should be. It holds its adapter under a generic type and then casts it to expand the first group. It also stores an entry count in a variable named as if it were a byte size, even though the comment beside it says it counts entries. These make the screen look as if it handles sizes or other adapter types when it does not. The screen should read plainly while behaving exactly as it does now.

Right now the adapter is built as a CleanRecycleAdapter but held as a plain RecyclerView.Adapter. In the non-empty branch it is cast to ExpandableRecyclerViewAdapter only so toggleGroup(0) can be called. That cast exists only because of the declared type, and it pulls in an import used for nothing else. The step-three speed-up screen already holds its CleanRecycleAdapter directly and calls toggleGroup(0) on it, so declaring the local with its real type here does the same thing. With the real type the cast and the import both go away.

The second problem is naming. The value shown in txtRemoveObjectsSize is junkGroups.get(0).getItems().size(), a number of entries. Yet it lives in a variable called totalSize, and sibling screens use that name for a real byte sum passed through CleanerUtils.formatSize. Renaming it to itemCount makes it match what the comment already says, so nobody "fixes" it by formatting it as bytes. I am keeping the displayed text and the view it goes into unchanged, and I am not summing other groups. The comment notes the loader gives at most one group, so the first group is the whole list.

Nothing else needs to change, and behaviour should stay identical. The call on index 0 still only happens in the branch that has data. A check should confirm that, with three apps found, the screen still shows "3" and the first group opens expanded. With no data it should still show the empty state without calling toggleGroup.